Some local variable names in the match database helper are misleading. The table creation string is named as if it builds a user table, but it creates the matches table. The value returned from saving a match is called a unique id, but it is the row id the insert returns. Rename both so they say what they hold. Behaviour and the schema must not change.

In MatchDbHelper, onCreate builds a CREATE TABLE statement for the "matches" table. It keeps that statement in a local called CREATE_USER_TABLE, probably a leftover from a template, which suggests a users table that does not exist here. In saveMatch, the result of db.insert is stored in uniqueid. That value is the SQLite row id: -1 if the insert fails, and it stays at its initial 0 if an exception is caught, as the method comment says. I'll rename these to CREATE_MATCHES_TABLE and rowId. Both are method-local, so nothing outside these two methods refers to them, and no other file needs to change.

I am deliberately leaving everything else alone. The SQL text, column names and types, the insert arguments, the try/catch, and the return semantics all stay exactly as they are. I could also tidy the repeated string concatenation or extract constants for column names. That is a wider change, though, and it would risk a subtle schema difference. Since this is a pure rename, the existing behaviour is what a test would check: saveMatch still returns a positive row id on success, and a fresh database still gets the same matches table.